Image loading in the app goes through several separate helpers. The online-store reply list shows member avatars through the old ImageLoader, while other screens use other helpers. Avatars and other images should all load through one shared, consistent path, so that caching and placeholder behaviour are the same everywhere.

Right now OnlineStoreReplyAdapter draws each reply's member_avatar into holder.avatarImage by calling ImageLoader.displayImage. Sibling adapters such as OnlineStoreReplyAdapter2 and the ShowPutian campaign adapters use ImageLoader2 for the same kind of avatar. The three loaders probably differ in caching and placeholders. Moving every caller onto ImageLoader3 gives one loader backed by universal-image-loader with memory and disk caching. Its two-argument displayImage matches the call this adapter already makes, so here I only swap the import and the class name. The surrounding null check on reply and the click listener stay as they are.

I still need to check that ImageLoader3.displayImage copes with a null or empty member_avatar. It passes the value on to universal-image-loader, and the two-argument form sets no empty-uri image, so it is worth a quick look. Other files that call ImageLoader or ImageLoader2 need the same swap, and where they used loadImage they move to displayImage. A test should confirm that reply avatars still appear and still open the personal center when tapped.